The empty-state views are inconsistent across screens. Each included empty layout names its image, message and action views differently (image, icon, iv, text, tv, tvEmptyTxt, tvRefresh, tvAction). We want one shared empty layout with uniform view IDs, so every list screen, including product selection on the publish flow, uses it the same way and keeps compiling.

When the first page comes back with no items, the publish select-product screen shows emptyBinding, hides its btn, sets the image background to lib_main_service_order_empty1 and sets the message "当前没有可关联的服务商品". It reaches the image through `image` and the message through `text`. Other screens use icon, iv, tv, tvEmptyTxt, tvRefresh or tvAction for the same parts. The plan is for these includes to share one layout whose IDs are ivEmpty, tvEmpty and btn, which means view binding will drop the old properties. So this call site has to move to ivEmpty and tvEmpty.

I'll keep everything else the same: still setBackgroundResource rather than setImageResource, the same drawable and string, and the same pageNum == 1 check. Whether the image renders correctly as a background in the new layout still needs a look, because another screen calls setImageResource on ivEmpty. The changes are mechanical, so a successful build is the main check. A quick manual check should confirm the empty state still appears on the first page with the button hidden.